The parameter list of CostConfigurationSection spells out androidx.compose.runtime.MutableState in full for each of its four state parameters. That makes the signature noisy and out of step with the rest of the codebase. The types should be written by their short name, with no change in behavior.

CostConfigurationSection takes costItems, customExpenseName, customExpenseMethod and customExpenseMethodExpanded as MutableState values owned by the caller. Each one is typed with the full androidx.compose.runtime package path. This is purely a readability issue. The long qualifiers crowd the signature and hide the element types that actually matter: a list of SellingCostItem, a String, and a Boolean. The same cleanup is being applied elsewhere, for example a fully qualified Job in the login view model and BigDecimal in the POS view model, so this file should match.

I'll switch the four parameters to plain MutableState. That needs an import of androidx.compose.runtime.MutableState at the top of the file unless the file already imports it or uses a wildcard for that package, so I still need to check the import block. A type alias would be overkill for one import. Callers are unaffected because the type is identical. A successful compile is the real check, and there is no behavior to test.